The accident details screen breaks when the system recreates it or when the user leaves it while data is still loading. The accident it shows is held only in a plain field. After process death or a configuration-driven recreation, that field comes back null and the screen shows an empty accident. The background loads for the driving license, the policy subtitles and the photo slots keep running after the screen is gone, and they then touch views that no longer exist. The screen should get its accident back after recreation, and any unfinished work should end when its view goes away.

Today `AccidentDetailsFragment.newInstance` creates an empty arguments `Bundle` and assigns the accident straight to the `accident` field. The companion's doc comment admits that the accident is not restored when the system recreates the fragment, so every later read of `accident?.id` or `accident?.userId` gets null. On top of that, the license lookup in onResume, the policy-subtitle coroutine and `refresh()` all use `GlobalScope.launch(Dispatchers.Main)`. These jobs belong to no lifecycle. They finish after the view is destroyed and then call `view!!` or find views on a layout that is gone, which can crash or update a dead screen.

For the accident, the simplest fix is to put it in the arguments bundle with `putSerializable("accident", accident)`. Arguments survive recreation. The `putSerializable` call itself already takes an `Accident?`. I keep the field assignment in `newInstance` so the normal path behaves exactly as before. In onViewCreated I restore from arguments only when the field is null, using `accident = accident ?: arguments?.getSerializable("accident") as Accident?`. A non-null field wins. A null accident stays null without throwing, because the cast is to a nullable type. Probably `accident` ought to be read lazily from arguments instead, but other code, such as `PhotoButtonClickAction`, reads `fragment.accident` directly, so I keep the field.

For the coroutines I switch to `viewLifecycleOwner.lifecycleScope` rather than the fragment's own `lifecycleScope`. The work writes into views, so it should end with the view, not with the fragment. A fragment can outlive its view on the back stack. Keeping `Dispatchers.Main` leaves the UI writes direct, as the comments describe. One edge case is `refresh()`, which is `internal` and callable from outside. Reading `viewLifecycleOwner` while no view exists throws. Callers that invoke it before onViewCreated or after onDestroyView need a look. The onResume launches are safe, since the view exists then.

Other screens follow the same pattern. `PhotoButtonClickAction` launches on the fragment's view lifecycle scope. `DriverLicenseFragment` and `NewPolicyFragment` drop `GlobalScope` too. In `NewPolicyFragment`, a cancelled load lands in the catch block, so the `activity!!` calls become early returns when there is no activity. `DriverLicenseFragment.onActivityResult` skips the view update when its views are not yet initialized. `EditDriverLicenseFragment` gets the same arguments treatment for its license. The `GlobalScope` import goes away here, and I need to confirm nothing else in the file still uses it.

A test should recreate the fragment, for example with FragmentScenario's recreate, and assert that `accident` is non-null and carries the same id. A null accident should pass through without a crash. A second test should move the fragment to a destroyed view state while a repository call is suspended, then check that the coroutine is cancelled and no view write happens.